The contacts and talk-group screens look up their layouts, view ids, drawables and colours through the hand-maintained AppResources holder (LayoutRes, IdRes, DrawableRes, ColorRes) rather than the generated R class. These screens should use the standard generated resource references, so they work like ordinary Android code and need no parallel list of resource constants kept in sync.

PatientTalkGroupActivity imports AppResources.IdRes and AppResources.LayoutRes. It uses them in two places: setContentView(LayoutRes.activity_patient_talkgroup) and the llParent lookup for the container that the code-built TalkGroupView fills. The same pattern appears in ChooseTalkGroupActivity, TalkGroupListActivity, WorkmateListActivity and DRForwardActivity. Every screen that reads these names depends on the holder matching the real resources. The simplest fix is to import com.zalsabex.askdr.R and reference R.layout and R.id directly. I keep the names the same, so activity_patient_talkgroup and llParent must still exist under R.

I won't add another wrapper or leave the holder in place, because that keeps the duplication. Nothing else in onCreate or findView changes, including the order of findView and fillData and the TalkGroupView construction. Other files also use AppResources, and each of those needs the same switch. Whether AppResources can then be deleted still needs a look. A build is the main check: every reference has to resolve against R. A smoke launch of this screen should then confirm the talk-group list still fills llParent.